View models read the signed-in user through several different app-level entry points: appInstance(), app().userInfoLiveData(), and appState. This makes it unclear which is authoritative. The map-search view model in particular should read the current user from the single shared app view model, so all screens agree on who is logged in.

NewHouseOnMapVM builds paramsJSONObject in its init block. It puts the "user" key only when a user is present, reading appInstance().userInfo.value, and then adds countryCode "US", source "Android" and v "1". The other view models are moving to appViewModel.userInfo in the same effort: ModifyNameViewModel, PopularCityViewModel, CityDetailViewModel, RequestAgentViewModel and RequestAnalyticsVM. Once they have moved, this file is probably the last one still using appInstance(). It would then be reading a user source that the rest of the app no longer keeps current.

The fix is to import appViewModel and read appViewModel.userInfo.value?.run. The null-safe call has to stay, so that no "user" key is added when nobody is logged in, unlike the !! in RequestAnalyticsVM. The other parameters do not change. The user is read only once, at construction time, so a later login will not update the params. That behaviour is unchanged here.

Whether appInstance can be removed entirely still needs a look across the project. A test should check that the params contain "user" with the userId when appViewModel holds a user, and that the key is absent otherwise.